The swipe-card builder in MiuraReader takes a boolean called brokenChipSwipe. The flag actually says whether a magstripe swipe is a fallback from chip, and it picks MIURA_FB_SWIPE over MIURA_SWIPE. The name misleads anyone reading or calling the method. Rename the flag so it states its real meaning, with no change in behaviour.

Right now createSwipeCard(byte[] cardData, boolean brokenChipSwipe) uses the flag in one place only: it chooses SecureCreditCard.DataSourceType.MIURA_FB_SWIPE when the flag is true and MIURA_SWIPE otherwise. That type's name goes out as the "type" field. "Broken chip" describes one possible reason for the fallback, not what the flag does. The enum value itself is named for fallback swipe. Calling the parameter magstripeFallback makes it match the data source type it selects, and it reads correctly at call sites.

This is a rename only. I update the parameter, the ternary that uses it, and the comment above that ternary that names it. The parameter is private and positional, so callers passing a boolean need no change. Callers may have local variables with the old wording, and I should check them separately. A test, if any, should confirm that true still gives MIURA_FB_SWIPE and false still gives MIURA_SWIPE in the "type" field.